The favorite-related activities name every background request variable `mlivePageRespomse`, whatever it actually fetches. In the favorites screen, the variable that loads favorite data and the one that registers a team for notifications carry the same misleading, misspelled name, as do the news, video, last-match and transfer requests on the team details screen. Anyone reading or debugging these methods has to work out from the type what each request does. Each local should be named for what it fetches, with no change in behaviour.

In `loadcontent`, the activity builds a `GetFavoritePageRespomse`, sets itself as the favorite-data listener and starts it. On Honeycomb and later it uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and on older devices it calls plain `execute()`. A later method builds a `GetNotificationAddResponse` from the registration value, an `emiId`, `teamIds` and a run of flag strings, then sets the favorite-team listener and starts it the same way. Both locals are called `mlivePageRespomse`, a name that reads like a leftover from a live-page screen and is misspelled as well. The name says nothing about the favorites fetch or the notification registration.

I rename each local after its purpose: `mFavoritePageResponse` and `mNotificationAddResponse`. This keeps the existing `m` prefix habit so it matches the surrounding code. I leave the class names alone, including `GetFavoritePageRespomse` with its own misspelling. Renaming types reaches into other files and callers, and that is a broader change than this cleanup needs. The team details activity has the same pattern in its news, video, last-match and transfer handlers, so I rename those alongside: `mNewsResponse`, `mVideoResponse`, `mLastMatchResponse` and so on.

These are method-local variables, so the rename cannot leak outside each method. Every use of each variable has to change within its method, or the code won't compile. That covers the listener setter and both branches of the SDK check. The constructor arguments, the listener calls and the choice of executor all stay exactly as they are. No test is strictly needed, since behaviour is unchanged and a successful compile confirms every reference was updated. A quick manual check should still show favorites loading and notification registration working on a device running Honeycomb or later.